The code-to-description translator for upload (unload) types gives nothing useful for the self-dump type. "SELF_DUMP" returns an empty string, so screens show a blank instead of "自卸". Both known codes should return their readable names, and unknown codes should still return empty.

Right now the method returns an empty string for a null or empty parameter. Otherwise it checks whether the value equals UploadType.NO_SELF_DUMP.getMethod() and returns that description. The condition ORs the same comparison with itself, so the second operand does nothing. It was probably meant to test SELF_DUMP, and that copy-paste slip is the cause. Any other code, including SELF_DUMP, falls through to the empty string.

I could simply change the duplicated operand to SELF_DUMP. But the branch returns NO_SELF_DUMP's description, so that would label self-dump as "非自卸", which is just as wrong. Each code needs its own branch returning its own getDesc(). I keep the empty-string fallback for unrecognised values and leave the null/empty guard as it is. A test should pin "SELF_DUMP" to "自卸", "NO_SELF_DUMP" to "非自卸", and an unknown code such as "OTHER" to an empty string.